In the login view model, `validatePhone` keeps the "+91" check in a local called `a`, and `setLoading` takes its flag as `key`. Neither name says what it holds, which slows readers down. Rename both so they describe their values, and make the same parameter fix in the CQB view model. Behaviour must not change.

`validatePhone` compares `countryCode.value` with "+91", stores the result in `a`, and branches on it. In that branch it clears `captchaCode` and applies the strict 10-digit rule. The comment explains the test, but the variable itself says nothing. `setLoading(key: Boolean)` wraps the flag in a new `Event` and assigns it to `_isLoading.value`. Calling the parameter `key` suggests a lookup key rather than an on/off loading state. `CqbViewModel` has a `setLoading` with the same misleading `key` parameter, so I'll rename it there too to keep the two consistent.

I'm renaming instead of inlining the comparison. A named boolean such as `isIndianNumber` documents the branch right where it is used, and the comment above it still reads correctly. Callers pass `setLoading` its argument by position, so renaming the parameter changes no call site. I should still search for any named-argument calls using `key =`, since those would stop compiling. Nothing about validation or event emission changes. The existing tests should pass unchanged: "+91" still triggers the strict rule, and every `setLoading` call still emits a fresh event.